The story tile composable, which draws a title, its intro and its tags, still declares its composer parameter with an opaque, unreadable type name. Other composables are moving to descriptive type names. This one should match them, so its signature says plainly that it takes the runtime composer.

The tile method `c` in `rh1` takes a story, an `onClick` for the title and intro, an `onTag` for tag taps, a composer, and a `changed` int. Its body is already written against readable names such as `UiComposer`, `Modifier.clickable`, `TextKt.text` and `FontWeights.EMPHASIS`. Only the parameter type, `jk0`, is still cryptic. In the neighbouring code that type is becoming `RuntimeComposer` in every composable signature and cast, for example in `ContentLambda` and in the studio steps in `ft`. Until this method follows, it is the inconsistent one, and a reader has to guess what `jk0` is.

I am changing the parameter type only. The body stays as it is, including the `(UiComposer) c` casts inside the column lambda. Callers pass whatever they already pass, so this should be purely a type rename with no change in behaviour. It still needs a check that every call site compiles against the new name. There is nothing new to test; it is enough that the build succeeds and the tile renders exactly as before.